The finance payment test for 安华劳务 no longer stops once it checks the 付款 second page. It also goes back out to 办公 → 审批 → 未审批, opens the newest 安华劳务 payment and approves it with an opinion. That is a separate journey, and it changes approval state that other runs depend on. The test should cover only the 付款 flow and end at the "未付款金额:0.00" check.

After confirming that NewFinancePaySecondFragment shows "未付款金额:0.00", the test method goes on. It backs out through NewFinancePayFragment and FinanceFragment and switches to the contacts tab. It opens NewApproveListFragment on rb_no_approve and waits until the RecyclerView adapter has at least one row. It then scrolls to position 0, assuming the list puts the newest payment first, and taps the first "安华劳务" text. In NewFinancePayMentDetailFragment it checks for "37500" and that btn_finished and btn_abandon are visible. It types "同意付款" into et_opinion2, taps btn_finished and expects the toast "提交成功". That tail depends on list order and on an unapproved payment of that amount existing. It also approves the payment on the backend, so a rerun finds different data. It tests an approval journey inside a test about the payment flow.

I am cutting the method off at the "未付款金额:0.00" assertion rather than trying to make the ordering more robust. The approval check does not belong to this flow. If approval coverage is still wanted, it should have its own test that creates or selects its own pending payment. I should check afterwards whether the imports for View, RecyclerView, Launcher, NewApproveListFragment, NewFinancePayMentDetailFragment and assertEquals are still used elsewhere in the file. The remaining test pins down that the chosen subcontractor's second page shows the zero unpaid amount.